The Appfinity screen hides or shows its "more apps" hint and feeds its app list by hand, re-implementing logic that the shared action dispatcher already carries as kind 0. The screen should use that shared behaviour, so the rule lives in one place and cannot drift from the other screens.

Right now the observer on appfinityViewModel.items works out a visibility, GONE when the list is empty and VISIBLE otherwise. It applies that to moreAppsText and arrow and then calls submitList on the fragment's adapter. The comment already says this mirrors ActionDispatcher kind 0, so the same rule is written twice. Other screens, such as the introduction and text-to-speech fragments, are moving their inline handlers onto ActionDispatcher too. I'll replace the block with ActionDispatcher(0, this, this@AppfinityFragment).invoke(it) and import unnamed.ActionDispatcher. Here the binding is the receiver and the fragment supplies the adapter.

I still need to check that kind 0 in the dispatcher reads the adapter from this fragment, toggles exactly these two views and submits the same list. Otherwise behaviour changes quietly. A test should pin down that an empty list hides both the hint and the arrow while a non-empty one shows them, and that the adapter receives the list in both cases.